The podcast episode screens reach into audio items and playlists through a mix of old member names: file name versus url, pubDate, matches or matchesUri, state, getDisplayText, isUnavailable, isDownloaded and the like. The AudioItem, Playlist and cache-status types now have one consistent vocabulary, and this screen no longer lines up with it, so the project does not build cleanly. This episode screen should use the current names throughout and keep its existing behaviour. That behaviour covers resume position, status text, buffering hints, the download-then-play path and the date display.

This episode activity identifies the current track everywhere by `currentItem.fileName`. It uses that key when it asks the cache service for availability and progress, in `updateStatus` and `restoreSeekProgress`, in `getCacheStatus`, when it builds the share description, and when it resets progress to 0 at track end. It reads `pubDate` for the relative date line and for the share text. It compares playlists with `matches` and checks the service playlist's `state` against Preparing, Playing and Paused. It labels status with `status.getDisplayText(this)`. The play routine branches on `isLocal() || isDownloaded()`, then `isUnavailable()`, then `isRemote()`.

The item, playlist and status types now share one vocabulary. The sibling episode screens already show it: `uri` instead of `url` or `fileName`, `isRemote` and `isLocal` instead of `isDownloadable`, `isStreamItem` and `isLocalFile`, `isRestricted` instead of `isNotStreamable`, `isSameAs` instead of `matches` and `matchesUri`, `size()` instead of `getCount()`, and `CacheState` instead of `CacheStatus`. This screen has to follow those names. A local adapter or wrapper would keep the old names alive, but it would leave one screen speaking a different dialect from the others, so I'll rename the member accesses directly. For each site I map `fileName` to `uri`, `pubDate` to `date`, `state` to `playbackState`, `getDisplayText` to `getLabel` and `isUnavailable` to `isRestricted`.

The main thing to keep intact is key consistency. Progress is written with `cacheService.setProgress` before playback starts, so the resume point survives a failed start. It is later read back with `getProgress` in the seek-restore code. If any of these calls kept the old key while others moved to `uri`, resume would silently break. So every `setProgress`, `getProgress`, `isAvailable` and `canDownload` call, plus `getCurrentFile`, has to move together. The download-then-play path copies the key into a local `fileName` string and hands it to `startDownload`. That local copy must also come from `uri` so the download and the saved progress agree.

A few spots need judgement rather than a mechanical rename. First, `isDownloaded` has no obvious counterpart in the new vocabulary. A downloaded file is probably reachable through `cacheService.isAvailable(uri)` in the remote branch. I need to decide what the first branch should test instead, and make sure it doesn't end up checking the same predicate twice. Second, the `isCurrentFile(audioService.getCurrentItem().fileName)` calls and the `playlist.matches(audioService.getPlaylist())` check in the already-playing test still use old names. I need to look at whether the service's item type still exposes them before leaving them alone. The sibling screen still reads `getCurrentItem().url`, so the service side may lag behind. Third, the date fallback still shows the raw `date` string when `DateParser.parse` returns null, and the share text still includes the item's `uri`.

Beyond this file, every other generated episode screen needs the same treatment. So does anything else that touches `AudioItem`, `Playlist` or `CacheItem` by the old names. Some of those are in the shown siblings and others still need a look. The import of the status enum also changes where a screen imports it by name.

For testing, the key behaviour to pin down is that a seek position saved before playback can be read back by the same track after the rename. I'd also check three more things. A remote item that is not yet cached shows the buffering message. A restricted item does nothing when play is pressed. A playlist equal to the service's one adopts the service instance instead of replacing it, while a different playlist in Preparing, Playing or Paused is left untouched. Finally, an unparseable date should still display its raw text.